The condition picker in the product listing flow gets its header title through a bare numeric resource ID passed to getString. Nobody can tell which string that is, and the number breaks silently once resources are regenerated. The title lookup should refer to the named string resource, matching the other screens that are being cleaned up the same way.

In ActionClickListener2, the branch for ListProductStep1Fragment logs the "clickSelectCondition" event and gets the NavController. It then calls getString(2132017371) for the header title, null-checks the result with getClass(), and navigates with a ConditionPickerAction. The literal integer is the problem. It hides the meaning of the string, and it points at the wrong string or at nothing once the R class IDs shift. The fix is to import com.ralverex.popchillapp.R and pass R.string.list_product_condition, which is the same string the filter-screen callback uses for its condition sheet title. Wrapping the number in a local constant would keep the fragile value, so the generated R reference is the right choice.

Nothing else in this method changes: the analytics call, the null check and the navigation stay as they are. I should grep the project for other raw 2132… IDs so the sweep stays consistent. A test should check that tapping the condition control navigates with a ConditionPickerAction whose title equals the resolved list_product_condition string.